On Android 13 and later, adding a time reminder while notifications are not yet allowed shows the app's own rationale dialog where the system's notification permission prompt should appear. The user never gets the standard prompt and cannot grant the permission from there. The system prompt should appear.

In SetReminderAction, the request branch is the one reached when the should-show-rationale check is false. There the code checks PermissionUtils.isNotificationPermissionGranted again. If the permission is missing, it sets isShowNotificationRationalDialog to true and does not launch the request. The enclosing condition probably already established that the permission is not granted, so the recheck is almost always false. As a result requestPermissionLauncher.launch(POST_NOTIFICATIONS) runs only when the permission is already granted, and the user sees our dialog whenever it is missing. LocationReminderPermissionAction has the same leftover block, which launches the request and then also raises the dialog, so I'm removing that copy too.

The fix is to launch the POST_NOTIFICATIONS request directly in this branch, drop the recheck, and drop the now-unused PermissionUtils import. The should-show-rationale branch keeps its own handling. A test should pin down that, on API 33+ with the permission denied and no rationale required, adding a time reminder launches the permission request and leaves isShowNotificationRationalDialog false.